When a caller supplies no output or auxiliary item, the operation invoker creates fresh empty result wrappers and explicitly marks them writable. These default wrappers should instead keep the wrapper's normal read-only state, so they behave like any other wrapper the invoker creates.

In both invocation paths, a null scriptOutput, and in the second path also a null scriptAux, is replaced with a new ItemWrapper around a new ResultItemData. The code then calls setReadOnly(false) on it. The default input wrapper built right next to them gets no such call. The wanted behaviour is for these placeholders to keep whatever read-only state an ItemWrapper starts with. So the fix is to drop the setReadOnly(false) calls and collapse each branch back to a single assignment, matching the input case.

I still need to check what ItemWrapper's default read-only state actually is. I also need to check whether any script writes into a null-supplied output or aux. If one does, it would now hit read-only behaviour. Caller-supplied wrappers are not touched by this. A test should confirm that the default output and aux wrappers are read-only by default, in both paths.